In the shop info activity, two local names read badly. The incoming Intent is held in a variable called intentAdvt, which suggests an advertisement-specific intent when it is just the activity's launch intent. The installation button in the dialog is misspelled btnInstllation. Please tidy both names so the code says what it means and is easier to search and maintain. Nothing about what the screen shows or how it behaves should change. This is a readability cleanup only.

In onCreate the activity reads its launch extras through a local named intentAdvt. These extras are "village", "villageId" (defaulting to -1 when absent), "ownerNumber", "shopname" and "district". Nothing about that object is specific to adverts, so the name misleads. I'll call it intent instead. Inside onCreate that name is free in the scope I'm touching. Later, in the dialog code, the click handler declares its own Intent intent = new Intent(...). That is a separate local inside an anonymous listener in a different method, so there is no clash or shadowing problem. The "village" extra is read twice here. It is redundant but harmless, and I'll leave it as is, since this is purely a rename.

In the installation dialog, the button found by R.id.btn_installation is held in btnInstllation. I'll rename it to btnInstallation, matching the layout id. Both the declaration and the setOnClickListener call need updating. The neighbouring btnCancel is bound to R.id.btn_cancle. That misspelling lives in the layout resource, and fixing it would mean editing the XML as well, so I'm not touching resource ids here.

These are local variables only, so no other file references them and nothing outside this method needs to change. The compiler catches any missed occurrence. A test has nothing new to pin down beyond the existing behaviour. The extras are still read into the same fields, and tapping the installation button still launches ImplShopInfoActivity as before.